The beranda (home) dashboard summary model needs new field names. The current names (totalTransaksi, countSo, countNewBp and the rest) don't match the names the rest of the app now expects. The use case that builds it must fill the renamed fields, so the dashboard keeps compiling and shows the same totals.

GetDataBerandaUseCase computes sales and sales-order totals and counts, the quantity total, bill figures, new business partners and check-ins. It then packs them into BerandaData with named arguments. BerandaData's properties are being renamed elsewhere: totalTransaksi becomes totalAllNota, countTransaksi becomes countAllNota, totalQtty becomes countAllQty, totalSo/countSo become totalOrder/countOrder, totalSales/countSales become totalSale/countSale, countNewBp becomes countOutlet and countCheckin becomes countCheckIn. Once that happens, the named arguments here no longer compile, so I'm only updating the argument names here. The local variables and the computations stay as they are, and totalBill and countBill keep their names.

The main risk is a mismatch in the mapping. countAllQty has to get totalQty, countOutlet has to get countNewBp, and the order and sale pairs must not get swapped. Consumers of BerandaData, such as view models and UI bindings, probably need the same renames and still need checking. A test should emit known figures and assert that each renamed field gets the right value. In particular, countAllNota should equal countSales plus countSo, and totalAllNota should equal totalSales plus totalSo.